In the Esther chapter 7 screen, every verse reference label is wrong. Verse 2 shows as "(Et 7: 21)", because a stray "1" is appended after the verse number, and the other verses are mislabeled the same way. The labels should show the plain verse number. Separately, the screen can crash while sorting the verse list when one of the strings being compared is empty. Empty entries should sort without throwing.

The loop that builds `listVersiculos` makes each label by concatenating " (Et 7: ", the index `f` and then "1)". That turns verse 2 into "21", and the inline comment even documents that wrong output. What's wanted is " (Et 7: " + f + ")". I'll also correct the comment so it shows " (Et 7: 2)". `f` starts at 0, so the first entry still gets label 0. I'm not changing that indexing here, because the comment above the loop talks about 0. Someone should still check whether that entry is meant as a heading.

The two comparators cast `o1` and `o2` to String. Each one parses `new Integer(...)` from `substring(0,3)` after stripping newlines and spaces. On an empty string, `substring(0,3)` throws, so sorting crashes. My fix is to use 0 as the parsed value when the string `isEmpty()`. That sorts empty entries first, which is reasonable. A wider try/catch around the parsing would also hide real format errors, so I'd rather not use one.

Some cases stay unguarded. A non-empty string shorter than three characters, or one whose first three characters aren't numeric after stripping, still throws. That probably needs a look later. Both comparator copies get the same edit so the two sort paths behave the same. A test should check that the label for f = 2 is exactly " (Et 7: 2)". It should also check that sorting a list containing "" alongside normal numbered entries doesn't throw and puts the empty entry first.